The group photo module imports the main app's ProductRefineActivity directly. This ties the module to the app and blocks it from building and registering as an independent component. After capture, the group camera should still open the app's refine screen, but without that compile-time link.

Today GroupCameraActivity builds a CC request that carries customParams and infoValue. It then calls CCUtil.navigateTo with ProductRefineActivity::class.java, which it imports from com.cymezo.idPhotoVerify. Because of that import, the group module has to see the app's classes. That probably makes the dependency circular once the app registers GroupComponent through CC.registerComponent, the way it already does InvoiceComponent. Moving the refine screen into a shared library would be a bigger change. Routing through a CC action would need the app to expose a component it doesn't have yet. The smallest fix is to look the class up by its fully qualified name with Class.forName and cast it to Class<out Activity>, which needs an unchecked-cast suppression.

The cost is that the name is only a string, so a rename or move of ProductRefineActivity now breaks at runtime instead of at build time. A missing class throws ClassNotFoundException in the middle of the callback. If the module is ever run on its own without the app, that throw happens before finish(). The app's ProGuard/R8 rules probably need a keep rule for that class, and that still needs a look. A test should launch the flow in the assembled app, check that the refine screen opens with both params, and check that the group camera finishes.